The push-notification service does not build against the Firebase and AndroidX APIs. Its calls on the notification builder and the incoming message use short, unclear method names that the library does not offer, and its token callback does not seem to override the real one. So lotto notifications can't reach users and refreshed tokens are never passed on. I want the service to use the real API so that it builds, shows the notification for the lotto645noti topic, and handles new tokens. Current behavior must stay: the fallback texts, "body" winning over "text", and replacing the earlier notification.

Right now the service calls methods named s, i, h, e, g and a on a NotificationCompat.Builder. It calls b and i on the RemoteMessage. It declares an @Override method q(String). None of these match the public API of those classes, so I expect compile errors. The q method is the worst case. Even if it built, it would not be the hook Firebase calls on token refresh, so handleNewToken would never run. The cause is plain: the names are wrong, not the logic.

The fix is to use the real names in place: setSmallIcon, setContentTitle, setContentText, setAutoCancel, setContentIntent and build for the builder, getData and getFrom for the message, and onNewToken for the callback. Wrapping these calls in helpers or adding an indirection layer would not help. The existing structure in showNotification and the message handler is already right, and keeping it makes it clear that only the calls change. From where each call sits, it's clear what it means. The icon argument comes before the large icon, and the title and text before auto-cancel and the pending intent. The final call's result goes to notify, so it is build.

I want to keep the behavior exactly as it is. An empty data map shows nothing. A missing "title" falls back to "자동번호", and a missing "text" falls back to "새로운 소식이 도착하였습니다.". "body" overrides "text" when both are present. A missing "msg" falls back to "새로운 소식을 확인 하세요.". The sender is lowercased and compared with "/topics/lotto645noti", and anything else shows nothing. The notification id stays 1005, so each new one replaces the last. The "msg" value probably travels to the main screen through the pending intent, so I leave that path alone. I should also check that the rest of the project uses real method names for these same libraries, since the same naming problem may show up elsewhere.

A test should pin down several cases. A data message from the topic, in any letter case, posts a notification with id 1005, the expected title and text, and auto-cancel set. A message with both "text" and "body" shows the body. Missing keys produce the fallback strings. A message from a different sender, or with no data, posts nothing. A call to onNewToken reaches handleNewToken with the same token.